Three test classes each carry their own way of waiting for the next activity the app starts. The copies have drifted: one guards against re-reading after an intent is found and another does not. HomeDrawerTest's version is also tangled into its navigation helper. I want a single shared wait that lives with the other await helpers and is used by all of them, so every test waits for started screens the same way. The needless throws clauses should go too.

Right now AppStartTest and AppUpdateTest each have a private nextStarted() that wraps shadowOf(app).getNextStartedActivity() in awaitTicking and captures the result through a one-element array. HomeDrawerTest does the same thing inline inside follow(). The AppUpdateTest and HomeDrawerTest copies add a `next[0] != null ||` short-circuit, but AppStartTest's does not. They all declare throws InterruptedException, yet awaitTicking declares no checked exception. So those clauses on follow, logInToHome and chooseDarkMode, and on the private helpers, are just noise.

I'll put one static helper in Await next to awaitTicking, taking the Application because the shadow lookup needs it. It will poll the same way awaitTicking does and return the intent. The three test classes will import it statically and drop their own copies. That lets HomeDrawerTest's follow() shrink to fetching the intent, checking the class name, and building the controller. I'll use the plain form without the short-circuit. Before I do, I need to confirm that poll stops evaluating the condition once it first returns true. If it calls the supplier one more time, for example inside a final assertTrue, the plain form would pull a second intent off the queue. The existing tests cover only part of the behaviour that matters: each expected screen arrives in order, but in the two-launch test the nextStarted(app) results are never checked.